The item-type enum still reads each type's display group through accessor-style calls on Category. Category's type and sort identifiers are being turned into plain constants, and every caller has to follow so the project builds. The group that each item type maps to must stay exactly as it is today.

Right now every ItemType entry computes its group by calling a function on Category: typeWebsite(), typeGallery(), typeMix() or typeNone(). The other Category callers are moving off camel-case members such as sortManual, typeHades and typeImio onto upper-case constants like SORT_MANUAL, TYPE_HADES and TYPE_IMIO. That suggests the type values are now constants too, so these calls probably break the build. Calls also look wrong for fixed strings that feed enum constructor arguments.

I am swapping each call for the matching Category constant one for one, so no entry changes group. card, people, folder and collection stay website. organization stays gallery. document, event and newsItem stay mix. directoryCategory and link stay none. The none case needs care. I expect it to be called NONE and not follow the TYPE_ prefix, so I should check that name in Category before relying on it. I also need to check that each constant holds the same string the old function returned. A small test that asserts ItemType.values() map to the same group strings as before would lock in that nothing moved.